LibraryFragment still calls data-binding internals: ViewDataBinding.inflateInternal to inflate its layout, and a cryptically named L() to request a rebind. Other screens are moving to the public data-binding API. This fragment should match them, so the binding code reads clearly and depends only on supported entry points.

Right now onCreateView inflates fragment_library through ViewDataBinding.inflateInternal, passing the inflater, layout id, container, attachToParent set to false and a null component. After it stores the view model, it sets a dirty flag, calls notifyPropertyChanged(14) and then L(). The same cleanup is going through sibling classes. BaseModuleFragment and SearchHistoryAdapter swap ViewDataBinding.q for DataBindingUtil.inflate. Several views and activities swap d() for notifyPropertyChanged, L() for invalidateAll() and P() for setLifecycleOwner. So I read L() here as invalidateAll and replace it. For inflation I use DataBindingUtil.inflate with the same first four arguments.

The call already passes false for attachToParent, and the comment says the root goes back from onCreateView, so that stays. The null component argument goes away. I leave the defaultComponent local alone, though it probably ends up unused and is worth a look. Other obscure calls such as e.d and e.j are outside this pass. A test should check that the fragment inflates with a non-null binding, that its root isn't attached to the container, and that setting the view model still rebinds the views.